When a union member's title list contains ids the union module doesn't recognize, the joined title string can end with a stray comma, for example when the last id is unknown. Titles should be comma-separated only between titles that are actually found.

Right now the loop over titles appends each found UnionMemberTitle's getTTitleInfo() and then adds a comma whenever the index i isn't the last position in the array. That check is about array position, not about whether another title will actually be appended. So if the last id is unknown, the string ends with a trailing comma. If every id after a found one is unknown, the same thing happens.

Instead I'll put the separator before the title, and only when allTitles already has content. That way commas only ever sit between titles that were found. This beats trying to look ahead for the next known id, or trimming a trailing comma after the loop. The inRoomStatus handling for each matching title stays as it is. A test should cover known/unknown mixes: "3,7" both known gives "T3,T7"; a trailing unknown gives no trailing comma; an unknown in the middle gives a single comma; all unknown gives an empty string.